The LDAP add error handling compares result codes against bare numbers (68 and 17). Readers have to look those numbers up to know which outcomes are meant. The check should say plainly which conditions it handles, and how it behaves must stay the same.

When an LDAPException is caught after an add, the code tests e.getResultCode() against 68 twice. The first test only logs "Entry already exists". The second decides the return value: an existing entry counts as written and returns 0, and anything else returns -1. There is also a test against 17, which logs "Undefined attribute type". For every code other than 68, lastBadWrite is stamped. The numbers work, but they hide intent. Someone editing the return line could easily miss that it has to stay in sync with the earlier logging branch.

I'll use the named constants LDAPException.ENTRY_ALREADY_EXISTS and UNDEFINED_ATTRIBUTE_TYPE. I'm relying on them being the standard result codes 68 and 17, so behaviour doesn't change. Defining my own local constants would only add another layer to look up. Other LDAP call sites in the project probably use the same bare numbers and are worth a look. A test should check that an already-exists failure returns 0 and doesn't touch lastBadWrite, and that an undefined-attribute failure returns -1 and sets it.